Java callers currently have to reach the Kotlin helper objects through `INSTANCE`, for example `UiUtils.INSTANCE.showToast(...)`, and the same holds for the subscription, navigation, event logging and purchase analytics helpers. That is noisy and easy to get wrong in mixed Java/Kotlin code. Java code should be able to call these helpers as plain static methods, while Kotlin call sites keep working unchanged.

In `UiUtils`, functions like `getStringRes`, `getFormattedString`, `showToast`, `showMessage`, `showToastById`, `runDelayed` and `capitalize` are declared on a Kotlin `object`. The JVM therefore compiles them as instance methods on the singleton, and Java sees them only through `INSTANCE`. The helper objects `SubscriptionManager`, `TemplateNavigator`, `EventLogger` and `PurchaseAnalytics` have the same issue. Annotating each of these functions with `@JvmStatic` adds a real static method on the class. Kotlin call sites don't change, and `INSTANCE` access still compiles. I prefer this to moving the functions into top-level functions or a companion object, because either of those would break the existing `INSTANCE`-based Java calls.

I'm only annotating the functions Java callers probably need. `awaitMainThreadIdle` is a suspend function and awkward to call from Java anyway, so I'm leaving it alone. `showMessage` delegates to `showToast`, and both become static. For `runDelayed`, Java will see the parameter as a `Function0<Unit>`, so Java lambdas must return `Unit.INSTANCE`. That is worth checking at the call sites. Once this is in, the Java callers that use `INSTANCE` should probably be switched to the static form. A compile-level test that calls these helpers statically from Java would confirm that the static methods exist.